Tasks submitted through execute or executeFirst around the moment the executor starts can be lost: they are queued after the startup code has already drained the pending queue, so they never run. Every task submitted before or during start must either be queued and later drained, or run directly.

Today execute and executeFirst check executorService == null outside the lock. When it is null, they take the pendingTasks lock and append unconditionally. If start() assigns the service and drains pendingTasks while another thread sits between that check and the lock, the task lands in a list nobody reads again. A second problem is that the field is not @Volatile, so other threads may keep seeing null. Startup probably sets the field and drains under the same pendingTasks lock, but I still need to confirm that in start().

I'm switching to double-checked locking. The unlocked null check stays as a fast path, the check is repeated inside synchronized(pendingTasks), and the method returns only if the task was actually queued. Otherwise it falls through to the normal path: the started-service handling in execute, and the error log in executeFirst. Marking executorService @Volatile makes the outer read trustworthy. Always locking would also work, but it costs a lock on every call once the executor is running. A test should race many submitters against start() and assert that every task runs exactly once.